In the stop detail mapping, the value taken from each line's number is held in a local called lineDirection, which suggests a direction. That value is then passed into the physical stop line view model in the slot for the line's number. Anyone reading the mapper could take it for the head direction and mix up the two. The mapper should name it for what it is, the line number, so the code reads correctly. Behaviour should stay exactly as it is.

In StopDetailModelMapper, the loop over SingleLineHours fills several locals: lineId, lineName, lineColor, lineIcon and transportModeCode. It also fills one called lineDirection, taken from singleLineHours.getNumber(). That local is passed as the fourth argument to both PhysicalStopLineViewModel constructor calls, in the branch with passing times and in the showInactiveRoutes branch. The same calls also pass headDirection and directionId, so a local named lineDirection sitting beside them is misleading. Someone could "fix" it by swapping it with headDirection, or fill it from a direction source instead.

The fix is a pure rename to lineNumber, which matches its getter. I'm not changing the getter, the constructor signature or the argument order. Each of those would spread further than needed, and other code relies on them. The rename has to reach the declaration, the assignment and both constructor calls. If any of the four is missed, the code won't compile, so nothing can be left half done. The same kind of clean-up is going on elsewhere. For example, TripDetailMapModelMapper now names a parameter lineColor where it was lineId, because it carries the colour. So this fits the general push to make names match what they hold.

Because this is only a rename, mapping results shouldn't change. A mapper test should still pin down that the view model's line number equals getNumber() in both branches. One case has non-empty passing times, and the other has empty times with showInactiveRoutes on. The test should also check that headDirection ends up in its own field, not swapped with the number.